Pictures chosen from the album in the driving-test claim flow do not reach the server. The picture selector hands back content:// paths, but the code that turns a local picture into Base64 for upload only reads plain file paths. For a content:// path it quietly returns an empty string, so the claim goes through with blank pictures. Uploads should accept either kind of path and send the real picture. That matters because the insurer needs the score sheet and the other proofs to handle the claim. The claim test should prove that the server holds the pictures the user actually picked.

Today `ImageBase64Utils` decodes a picture twice with `BitmapFactory.decodeFile`. The first pass sets `inJustDecodeBounds` to read the size and choose an `inSampleSize` that brings the long side under `MAX_SIDE`. The second pass does the real decode, which is then compressed to JPEG at quality 80 and Base64-encoded. If the bitmap comes back null, it returns "". Given a content:// string, `decodeFile` finds no such file, so the bounds are set to -1, the bitmap is null and the caller gets "". Nothing fails loudly, so the claim is submitted with empty picture fields.

The existing test hid this. `pick` wrote a few bytes that only start like a PNG into the cache directory and handed the picker a plain file path. Those bytes do not decode, so the upload was probably "" there too. The test never looked at what the server received, and it never used the kind of path the real picker returns.

I plan to route both decodes through one private helper. If the path does not start with "content://", it keeps calling `decodeFile`, so file paths behave exactly as they do now. Otherwise it opens the URI through the context's `ContentResolver` and calls `decodeStream` with the same options. An `IOException` maps to null, which keeps the documented "" on failure. Another option would be to copy the content into a cache file first, or to look up a real file path through the media store. Copying costs an extra write and cleanup for every picture. A path lookup is not reliable for content:// URIs, and reading the stream is the direct route. The `Context` is already passed in, so the method signature stays the same.

On edge cases: each decode opens a fresh stream inside try-with-resources, so the bounds pass does not use up the stream before the real decode. If `openInputStream` returns null, `decodeStream` should just give back null, which becomes "". Sampling is the same for both kinds of path because each pass gives its options object to either decoder unchanged. I still need to check whether the other `toBase64` overload and any other callers go through this same method, and whether other upload screens bypass this util entirely. I will also update the class comment to say both kinds of path are accepted.

For the test, `pick` should behave like the real picker. It will take a width and compress a real ARGB bitmap of that width and height 3 into PNG bytes. It registers those bytes with the shadow content resolver under a content://media URI named after the file, and puts that URI string into the `LocalMedia` path. The repeat-claim slots pass a width of 4. In the driving-test claim I will pick two pictures into the "other" strip, widths 6 and 9, and expect three children: two pictures plus the add slot. After submission the test fetches each uploaded `other0` and `other1` image for the claim's id and checks the decoded widths.

Different widths make the check meaningful. They prove the bytes are the real pictures and not blanks, that both pictures arrived, and that they arrived in the order picked. The widths are far below the long-side limit, so no downscaling changes them. Recompressing to JPEG keeps the dimensions, so width is a stable thing to assert on.